The cache still depends on a desugared time package and an in-house Logger wrapper. The rest of the codebase is also dropping these. I want FileCache to use the standard java.time API and Timber for logging, so dependencies and logging stay consistent everywhere. Cache behavior must not change.

FileCache currently imports Instant from j$.time and logs through logging.Logger. When it fails to read a cache file, it calls Logger.d with the exception and a message naming the file, deletes the file, and returns null. Other classes are switching from the various Logger variants to Timber. I want this file to match them, so the old logging wrapper can probably be dropped once every caller has moved. The j$.time import is the same kind of leftover, and java.time.Instant gives the same API. Any remaining uses of Instant in the file should just need the new import, though that is worth checking.

The mapping is direct. Logger.d takes a throwable plus a message, which maps to Timber.d with the same arguments. So the debug level, the text "Failed reading cache file", the file deletion and the null return all stay the same. I am not adding a Timber tree here. Whether one gets planted still needs a look, because otherwise these messages go nowhere. A test should check that a corrupt cache file is deleted and yields null.